A destination's throughput undercounts bytes when one job sends several messages, such as executing a function unit. Only the last message's bytes end up recorded. Sent and received bytes should cover every message of the job, so monitoring reflects the real traffic.

Around each job, InternalDestination sets client.num_sent_bytes and num_received_bytes to 0 and runs the job. It then passes those two fields to the throughput's recordCall. The middleware, though, assigns rather than adds: each message exchange overwrites num_sent_bytes with msg.write's result and num_received_bytes with answer.size. A job that exchanges several messages, like a unit of three functions, therefore reports only the final exchange.

Making the middleware add to num_sent_bytes would be the smallest fix. But those fields probably carry last-call values for connection monitoring elsewhere, so that still needs a look, and accumulating into them would change what they mean. I'd rather keep them as they are and give AbstractConnection a separate pair of job counters. The middleware adds each message's sizes to the job counters while still setting the per-message fields. The destination resets and reads only the job counters. A test should run one plain call to get a baseline, then execute a three-function unit on the same pooled destination. It should assert the unit's sent bytes exceed three times the baseline, since each unit message is at least as large as a plain call.